Cancelling one upload stops the wrong one. If a user cancels a failed or queued entry while a different upload is running, the running upload is torn down anyway and the queue moves on. Cancel should end the active upload only when it is the one the user picked. Also, the pending list shown to users should refresh when an upload is queued and when one starts.

Right now `cancelUpload(idx, profileId)` drops the failed entry and emits a cancelled entry, which is right. Then, whenever `uploadSubscription` is non-null, it sets `cancelRequested`, disposes the subscription and calls `startNextUpload()`. It never checks which upload that subscription belongs to. The javadoc even says the subscription ends "whichever upload idx names". So dismissing a failed row kills whatever happens to be running. The manager has no record of which `DocumentSubmission` is in flight: `startNextUpload` polls `pendingQueue` into a local `allDocs` and keeps only the `Disposable`.

I'll keep the polled submission in a field, `currentUpload`. Cancel will then dispose only when `currentUpload.getCount()` equals `idx`. The failed-entry removal and the cancelled emission stay unconditional. I'll update the javadoc to match. While I'm in `startNextUpload` and `enqueueUpload`, I'll call `emitPending()` so observers see the queue change when an item is added and when one is taken off to run; that method probably publishes the pending list.

Tests should pin down two things. Cancelling a non-matching index must leave the running subscription undisposed and must not start the next upload. Cancelling the matching index must dispose it and advance the queue.